The symbol search on the market insight screen writes the exchange and the typed name into the activity's shared request parameter map. That map probably also holds stored credentials, so they ride along with every symbol search, and the search keys stay behind in the map for whatever request reuses it next. A search should carry only the exchange and the search text and leave the shared map as it was. The screen should also use the symbol request classes from their current package.

Today, when the name field is not empty, the search puts "exchangeId" and "symbol" into encryptedParams. It then either loops over mktInsightCountryNew from index 1, overwriting "exchangeId" for each non-null entry and sending a SymbolRequest, or sends a single request. Because encryptedParams is shared, probably holding stored credentials, each search request is handed that whole map. The search also leaves "exchangeId" and "symbol" set there, which could leak into later requests. I plan to build a fresh Hashtable per search holding just those two keys and pass it to every send. I won't strip keys out of encryptedParams afterwards, because that is fragile and still exposes the credentials during the send. I also switch the SymbolEntry, SymbolListAdapter and SymbolRequest imports to the symbols package.

Reusing one local map across the region loop should be fine. SymbolRequest.sendRequest reads "exchangeId" and "symbol" synchronously before sendAsync, so a later overwrite doesn't change an earlier request. The empty-name error path, the null-entry skip and the start at index 1 stay as they are. A test should check three things: each request gets only the exchange and search text, encryptedParams is unchanged after a search, and one request goes out per non-null region entry with the right exchange. Other screens that still write into encryptedParams, such as the watch list, need a separate look.